The click handler in the apply-partner fragment binds its views through a list of raw numeric resource ids. Those literals are unreadable and silently break when resources are renumbered, so a button drops out of onClickAction without any error. The binding should refer to the views by their symbolic ids.

Today onClickAction carries a @Click annotation listing ten hard-coded integers such as 2131296674. The switch inside the method already matches on R.id constants, so the two halves can drift apart. If the generated resource values change, the annotation points at the wrong views or at none. The comment above it warns that any view missing from the list never reaches the handler. Nobody can check that warning against bare integers.

I'll swap each literal for its R.id name: the card info and idcard "more" icons, the idcard and bankcard rows, commit, address, front and back idcard images, tuijian, and phonenum area. That gives ten entries, the same count as before. I'll change the comment from "numeric ids" to "ids". The same clean-up happens in the CreateIdeasFragment and LiveEndFragment handlers. LiveEndFragment gains an R import there. This file probably has one already, since the switch uses R.id, but that is worth confirming. A test should click each listed view and check that it reaches its switch case.